ErrorRoute, the destination content for the search error screen, is written against opaque types and hand-managed composer plumbing. It casts untyped arguments and passes a composer and a magic flag value to ErrorScreen. It should read as an ordinary typed composable over a navigation back-stack entry, consistent with the other search routes, so it can be understood and maintained.

Today ErrorRoute extends an unclear base class constructed with 3 and implements a four-type-parameter function interface. Its `h` method casts its first argument to a back-stack entry and its second to a composer-like object, converts a third to an int it never uses, and null-checks the entry by hand. It reads the serializable "data" from the entry's `D` field, calls ErrorScreen with the composer and a literal 72, then returns a unit sentinel. None of that is readable, and every caller has to know the calling convention.

I'll make the class implement `@Composable (NavBackStackEntry) -> Unit` with a composable `invoke`, taking a NavHostController and reading `arguments?.getSerializable("data")`. Missing arguments still yield null, as before. SearchResultsRoute and RecentSearchRoute move to the same shape. ErrorScreen needs a look to confirm it accepts just the controller and the nullable payload. The nav graph call site probably needs to invoke the route directly, the way SearchNavGraphBuilder now does. A test should check that a null or absent "data" still renders ErrorScreen.